Image loading in the base module still gets its default placeholders (the head avatar and the small loading icon) through the `ResourceIds` indirection rather than the module's generated resource class. The wider codebase is dropping that indirection in favour of the standard Android resource references. This loader should do the same, so that resource lookups are uniform and no longer depend on a hand-kept mapping.

`GlideImageLoader` currently imports `com.gj.basemodule.ResourceIds` and uses `ResourceIds.drawable.bg_head_default` as the placeholder in the plain `load` call. It uses `ResourceIds.drawable.icon_loading_mini` as the fallback when a caller passes a placeholder of 0, in both the centre-cropped rounded-corner request and the other radius request. The same indirection is being replaced across the module: fragments, dialogs, widgets, view models and the push manager all switch to `R.id`, `R.string`, `R.style`, `R.layout` and `R.styleable`. So this file should reference `com.gj.basemodule.R` directly too. I keep `R.drawable` with the same resource names, so behaviour should not change, provided those drawables exist under those names in the base module's resources. I still need to check that.

The `placeholderRes == 0` fallback logic stays as it is. Only the source of the default id changes. I don't want to invent a new wrapper, because the point is to remove the extra layer. Once every caller is migrated, the `ResourceIds` class itself probably becomes dead. Removing it, or checking for remaining users, is a separate step I need to look at across the project. A test, or simply a build, should pin down that this loader compiles against `R`. It should also confirm that a zero placeholder still yields `icon_loading_mini` and that `load` still shows `bg_head_default`.